This channel screen won't compile because some of its imports point at old locations. BaseActivity, ActivityStack and UrlConfig have moved to other packages as part of an ongoing package migration. The screen needs to build and behave exactly as it did before against the new locations.

The file currently imports BaseActivity and ActivityStack from the com.nd.android.pandareader tree and UrlConfig from the zone.style package. Those classes now live elsewhere: BaseActivity and ActivityStack under com.baidu.shucheng91 (common for the stack), and UrlConfig under lib.core.base.net.url. The code that uses them probably doesn't need to change, so the fix is to repoint the three imports and leave the logic alone. Another channel screen gets the same BaseActivity repoint, which suggests this is a batch of mechanical import fixes rather than a redesign.

Several imports stay where they are: R, the zone.channel helpers (ChannelHelper, ChannelItem, FormCache, ChannelPrefs) and SectionUploader. I keep those untouched rather than guessing they moved too. I still need to check that the relocated UrlConfig exposes the same members this file calls, since a signature drift would only show up at compile time. The real check is that the project compiles and this activity launches and handles back keys as before.